The weather city-setting test only checks that 北京 and 上海 both show up somewhere in the saved weatherConfig. It never checks which city is the default. The test should tap a row so that 北京 becomes the selected city, then confirm the saved order and selection exactly.

Right now the test adds 上海 through the add screen and taps the first result. It pauses and resumes the setting screen, then presses the left button. After that it only asserts that the weatherConfig string contains 上海 and contains 北京. A plain substring check passes no matter which city is marked selected or what order the list is in. So a regression in choosing the default city would go unnoticed.

I'll tap the first row of rv_areas after resume, which I expect makes 北京 the default, and then leave the screen. Then I'll deserialize weatherConfig with GsonUtil into an array of WeatherCity and compare the area and selected pairs to exactly 北京 true and 上海 false. I keep the AppRun.until wait on 上海 so the save has finished before I parse. This asserts order and selection in one check. I should confirm that WeatherCity exposes area and selected and that the first row of rv_areas really is 北京.